The learnset table's header setup contains empty language checks, conditionals on PokedexActivity.getLanguage() == 1 with nothing inside them. They do nothing but make the code look as if the move and type headers are localized. Clean them out so the code is honest and easier to read, with no change in behaviour.

In LearnsetRunnable the header code sets the level header from a language ternary ("Level" or "Nivel"). It then checks getLanguage() == 1 twice, each time with an empty body. Right after, it sets moveHeader and typeHeader to empty strings no matter what. Those branches have no effect. They probably remain from per-language label text that was later blanked. I will delete them and leave the setText("") calls as they are, so the rendered headers stay the same. I am not going to restore localized "Move"/"Type" text, because the headers are deliberately empty today and changing the UI is outside this cleanup.

The same empty pairs appear in MachineRunnable and EggMoveRunnable, so I will clean those up together. getLanguage() is only read, so dropping the extra calls changes nothing, assuming it has no side effects, which is worth confirming. A test should check that in both languages the level header shows the right word and the move, type and category headers are empty.